The blue greenhouse build ends with a gap in its top line of fences: the last fence position ends up as air instead of a fence. The finished greenhouse should have a complete top line. A build started after the reset must still begin exactly like the first one, by placing AIR at its start position, so repeated builds stay consistent.

At step 341 the code sets x, y and z to zero and sets type to Material.AIR. As the comments describe it, each run places the current type at the current position after applying the offset. A zero offset therefore means run 342 acts on the same spot as the last placement. Because type is AIR, it overwrites the final fence with air, and that is the gap in the top line. Setting AIR at 341 was meant to leave the fields matching their initialisers for the next build, but it does so one run too early.

I set type to FENCE at step 341. Run 342 then places a fence again at the last fence position, which is harmless and keeps the line whole. The reset to AIR moves into the reset step, which adds loc to OnPlayerOpenInventoryEvent.bluegreenhouse, clears greenhouseblueb and sets c back to 0. That way a later build still starts from AIR, as the field doc promises. I update that doc to name step 342, and rewrite the comment at 341.

A test should check two things. After a full build, the last fence position in the top line holds a fence. After the reset, type is AIR again, so a second build places AIR at its start just like the first.